The purchase dialogs no longer compile against the current shared classes. In the VIP purchase dialog, the calls that reach the application singleton and the Google Pay check on a payment channel don't match how those classes expose them now. The coupon dialog has the same kind of mismatch. Both dialogs should build again and behave exactly as before.

In BuyVipDialog, initView sets liveEnabled to true and isDefaultEnabled to false on the application through MyApplication.instance(), and onDismiss sets them back the same way. startRechargeGold decides whether to take the IAP route by calling isGooglePay() on the channel. These call sites are probably out of step with how MyApplication and the channel type now declare those members. The singleton appears to be reachable as getInstance(), and isGooglePay reads as a property, so calling it with parentheses fails. I'll use those forms and change nothing else. The flag values, the order in which they flip, the rule that every close goes through dismiss so onDismiss restores them, and the null-safe equals-true check on the channel all stay as they are.

The same fix is needed in BuyCoupon1Dialog. There, OnItemClickListener now seems to be an interface, so the anonymous object must not call a constructor. isSuccess on the coupon response also reads as a property. Other callers of these members probably need the same update and still need a look. A test should confirm two things. First, opening the VIP dialog turns liveEnabled on and isDefaultEnabled off, and dismissing it restores both. Second, a Google Pay channel with a non-empty product id still starts the IAP purchase.